In HomepageFragment, some names mislead readers. The item-click handler that opens CircleDetailActivity builds an intent called toLogin and a bundle called bundle2, though nothing here has to do with login and there is no first bundle. The three OkGoFinishListener callbacks in getMyAlbum, getMyVideo and getHomeData name their first String parameter errcode, while the error code is actually read from the parsed data bean. The names should describe what each value is. Behaviour must stay exactly the same.

In the click listener on myUserAdapter, the code builds an Intent for CircleDetailActivity, puts the clicked item's id into a Bundle, and calls startActivityForResult with request code 1001. The intent is named toLogin, probably carried over from a login handler elsewhere, and the bundle is named bundle2 with no bundle1 beside it. I will rename them to intent and bundle. Both are local to the anonymous onItemClick method, so the change cannot reach anything outside it. The "id" key, the homedata lookup by position and the request code all stay as they are.

The three callbacks, getApi_circlePiclist, getApi_circleVideolist and getApi_circleHistory, all override onSuccess(String, Object) and name the String errcode. None of the bodies I am touching reads that parameter. Each one casts object to its bean type (ApiCirclePiclist, ApiCircleVideolist or ApiCircleHistory) and checks getErrcode() == 0. So the name errcode points to the wrong source. The String is probably the raw response body, and I should confirm that in GetCircleDao before choosing body as the name.

A Java override may use different parameter names from the interface, so renaming them here needs no change in GetCircleDao or the listener interface. Other callers of OkGoFinishListener may still use errcode, and I am leaving them alone. This is a pure rename, so no new test is needed. A useful manual check is that tapping an item still opens CircleDetailActivity with the right id, and that each list still loads and pages as before.